The CMS RecyclerView adapter casts every element of the content block list to ContentBlock in both getItemViewType and onBindViewHolder. These casts appear to be redundant, and they clutter the code and pull in an otherwise unneeded import. The adapter should read view types and bind holders straight from the list, with no change in behaviour.

Right now getItemViewType and onBindViewHolder each take contentBlocksModel.getContentBlockModels().get(position), cast it to ContentBlock, and then call getSliceType or hand it to holder.setContentBlockModel. The casts imply the list's declared element type is weaker than what the adapter needs. If getContentBlockModels on ContentBlockListModel returns a list typed to ContentBlock or a subtype that exposes getSliceType, the casts do nothing. I still need to check that signature and setContentBlockModel's parameter type before dropping them, because the code will only compile cleanly if the element type matches. Once both casts go, the ContentBlock import is unused and should go too. The ContentBlockType and ContentBlockListModel imports stay.

I'm only taking out redundant casts. I'm not changing the model class or adding generics elsewhere, so runtime behaviour stays the same. A test would bind a small list of blocks with different slice types and assert that getItemViewType returns each block's getSliceType and that each holder receives the block at its position.